The UI-state update lambdas, starting with the one that copies a Command's payslip, details and entries into CalendarUiState, are typed against short, unclear names like j7.i_2, r7.e_2, h7.d_2, G7.N_2, G7.e0_2 and z7.e_2. The compare-and-set step is an unexplained method `i`. A reader cannot tell that these are ordinary suspend lambdas updating a MutableStateFlow. I want these classes written against the standard Kotlin coroutine, function, reflection and flow types, with the retrying compare-and-set loop spelled out by name. Behaviour must not change.

UpdateActionLambda is a two-argument suspend lambda. create builds a fresh instance holding the incoming action. invoke runs invokeSuspend, discards its result and always returns the unit value. invokeSuspend casts the action to Command and reads the view model's UI state flow. It then loops: read the current value, build a copy through CalendarUiState.alpha with the Command's payslip, details and entries and mask 16776571, and try to swap it in with `i`. It retries from the latest value until the swap succeeds. That logic is sound. The problem is that every type in it has an unclear name, so the intent only comes through the comments.

I will keep this a type-level rename instead of rewriting the class into something more idiomatic. That way the control flow, the alpha arguments and the mask stay exactly as they are, and the semantics are easy to compare. The base class becomes SuspendLambda and the interface becomes Function2. The continuation parameters and the create return type become Continuation. The delegated-properties array becomes KProperty[]. The flow becomes MutableStateFlow, and `i` becomes compareAndSet, which MutableStateFlow provides with the same old/new-value contract.

Some things stay as they are. The unit value is still read from d7.A_2.a and the first call is still x5.b_2.J, so declaring the local as kotlin.Unit only compiles if that field really holds Unit. I still need to check that. The cast inside the loop becomes a cast from MutableStateFlow to MutableStateFlow. It is redundant but harmless, and I'll leave it to keep the change mechanical. The same pattern appears in SetAlphaLambda, SetRatioLambda and SetFlagLambda, and probably in more update lambdas. They all need the identical treatment so the view model's update paths stay consistent.

Tests should pin down the behaviour that must survive. invoke returns Unit whatever invokeSuspend yields. After an update, only payslip, details and entries reflect the Command, and every other field keeps its prior value. If the state changes between the read and the compare-and-set, the loop retries and keeps the concurrent change rather than overwriting it. Running the same checks against the alpha, ratio and flag lambdas would show that the rename left their single-field writes intact.